The movie player canvas is hard to follow because many names say the wrong thing. The two-byte little-endian record lengths are read into variables whose "high" and "low" labels are swapped. The fixed chunk called a palette chunk is really the transparency chunk, and the buffer called chunk data actually holds the palette. Several offsets, the movie header field and the URL parameter also have vague names. I want every name and comment to match what the value holds, so the frame-assembly and stream-parsing code can be reviewed safely. Playback behaviour must stay exactly the same.

Each record in the stream starts with a two-byte length, and the comment above it says the length is little-endian. The code reads the first byte into `highByte` and the second into `lowByte`, then computes `highByte + lowByte * 256`. The arithmetic is correct for little-endian: the first byte is the low-order one. Only the labels are backwards. The same pattern appears in all three reading paths: the normal playback state, the single-frame state that moves to STATE_DONE, and the HTTP path that also counts `bytesRead`. It also appears in the second length read after the palette block, where the value is masked with `0x7FFF`. Anyone reading this would reasonably suspect a byte-order bug that isn't there.

I prefer fixing the names over fixing the formula. I will read the first byte into `lowByte` and the second into `highByte`, and compute `lowByte + highByte * 256`. That gives the same value from the same bytes, in the same read order, so the stream position and the HTTP `bytesRead += 2` accounting stay as they are. Swapping only the multiplication would change the decoded length and break every movie. Leaving the code alone and adding a comment would keep the mismatch between the names and the meaning.

The other names have the same problem. `pngPaletteChunk` holds the fixed bytes copied after the palette, and its type field is the PNG transparency chunk, so I'll call it `pngTransparencyChunk`. `chunkData` is the palette block passed as the `palette` argument of `buildPngWithPalette`, so it becomes `paletteData`. `writePos` is where the palette chunk goes, directly after the header, so it becomes `paletteOffset`. `pendingOffset` marks the start of the image data chunk that `appendIdatChunk` overwrites, so it becomes `idatOffset`. The rest are smaller. `index2` in the builder is where the trailer goes, so it becomes `trailerPos`. `status` holds a `MovieHeader`, so it becomes `movieHeader`. `openUrl`'s parameter `url1` becomes `newUrl`, which also keeps it apart from the `url` field it is assigned to.

The Javadoc and inline comments name some of these fields. The header comment and the constructor comment mention `writePos`, and the `buildPngWithPalette` description mentions `pngPaletteChunk`, so those need the new names too. Otherwise the comments point at identifiers that no longer exist. The bounds checks in `buildPngWithPalette` use the transparency chunk's length. They keep the same expressions with the renamed field, and the `idatOffset = -1` guard in the constructor still makes `appendIdatChunk` refuse input before the first full frame. These fields are package-private, not private. Other classes in the package, probably the MIDlet, may refer to `status`, `chunkData` or the offsets, so the rest of the project still needs a search for those names before I consider the rename complete.

I'm deliberately not touching any conditions or constants. The `chunkLength > 32768` split between image-only records and palette records stays. So do the `+ 4` on every allocation, the `0x7FFF` mask, and the header length used for the palette offset. That way this stays a pure rename with nothing behavioural to review.

A test should show that decoding is unchanged. A record whose two length bytes are 0x10 then 0x02 should decode to 0x0210, and a record whose length is above 32768 should take the image-only path. The test should also check that `buildPngWithPalette` followed by `appendIdatChunk` produces a byte-identical `frameBuffer` and the same `bufferEnd` as before. In particular, the transparency bytes should land right after the palette, and the image data chunk should start at the recorded offset.